The "don't save" choice in the button-layout editor's exit dialog still uses the old controls API: the old ControlLayout package, the input view's editMode flag, and the input handler's layout editor. It needs to match the reworked touch input so that declining to save leaves edit mode and restores the saved button positions.

Right now NoSaveClickListener clears pendingDialog, removes dialog 10, and calls ControlLayout.setEditMode(false). It then sets editMode = false on the input view and reverts the layout through getInputHandler().getLayoutEditor().revertLayout(). After that it refocuses the emulator view, resumes emulation and invalidates the input view. The input code has been reorganized. ControlLayout now lives in the input package, InputView has an editing flag, and the layout is reached through getTouchController().getControlLayout(). The old references therefore no longer fit.

I'm keeping the order the same as SaveKeysClickListener, which now calls getControlLayout().save(). The only difference is that this path calls load() to bring back the last saved positions instead of writing the moved ones. Clearing editing matters: InputView paints every button in the edit colour while it is set, so it has to be false before the invalidate. A test should check that after "no" the buttons are back at their saved places, the editor is off, and the game resumes.